The small tip popups (warnings, success and error notices) are shown from many places: input validation, date pickers, click handlers and network callbacks such as the delete-image result. Some of these paths may not run on the main thread, and the current helper's name says nothing about whether that is allowed. I want one tip helper whose name makes clear it can be called from any thread, used everywhere in the app, including the account editing screen. Messages, tip types and display times must stay as they are.

On this screen the tips go through `TipDialog2.show(context, message, TipDialog.TYPE.X)`. They cover a blank signature, a signature whose trimmed length is under 6 or over 20, a birthday later than now (chained with `setTipTime(1500)`), and the success and failure branches of the `SERVICE_DELETE_IMAGE` `TaskCallBack`. Those callback branches are the ones I care about. Nothing at the call site shows which thread they run on, so the helper has to be fine with being called from either. Elsewhere one caller wraps the call in `activity.runOnUiThread` by hand. That pattern only works if every caller remembers it.

I'm putting the helper in the widget package under the name `AnyThreadTipDialog` and keeping the `show` signature identical, so every call site is a straight swap of the class name and import. Wrapping each callback in `runOnUiThread` would spread the same boilerplate across many files and is easy to forget. Putting the guarantee in the helper and in its name is cheaper to keep right. The return value still has to allow chaining `setTipTime`, because several callers rely on it.

This affects more than this activity. The register-info, create-group, home page fragment and scene and invite view holders all import the old class. There are probably more, so I'll search the whole project for remaining `TipDialog2` references before building. The fragment passes a nullable `activity`, so the helper has to accept the same context types as before. The existing `runOnUiThread` wrapper in the invite holder can stay; the call inside it still works. A test should pin down three things: a tip shown from a background thread appears without crashing, `setTipTime(1500)` still takes effect when chained, and the validation tips here still fire on the same conditions with the same text.